Several core test classes repeat the same setup by hand. They issue one HttpManager request and wait for its success or failure, and they put a single China Telecom data SIM in slot 0. The copies should be shared so the tests stay short and consistent and a fix lands in one place.

Today TokenRefreshTest's httpManagerRequestsCarryTheCachedToken builds its own anonymous HttpManager.HttpCallback. It stores onSuccess's JSONObject or onFail's Exception in an array, calls doGet, and polls with its local waitFor. HttpManagerTest has a private answer(url, params) that does the same, sending doGet when params is null and doJson otherwise, then waiting via CoreTestSupport.await. OlderFragmentsTest and WeChatSubscriptionBombBoxServiceTest each shadow the SubscriptionManager with an identical SubscriptionInfo: id 1, slot 0, carrier "中国电信", MNC "11". They also set the default data subscription to 1.

I'll move answer into CoreTestSupport as a public static, next to await, which it already uses. I'll add an insertSim(iccid) helper there too. CoreTestSupport already holds the shared singleton reset, so it is the natural home, better than leaving HttpManagerTest's version for others to reach into. TokenRefreshTest then calls answer with a null params map so it still goes through doGet. The remaining callers drop their now-unused Robolectric and SubscriptionManager imports. The assertions stay the same: code "0" here, the same subscription state elsewhere.